The custom views still carry redundant casts that newer SDK versions make unnecessary. In SearchLayout, the editor lookup and the input method manager lookup use casts the compiler flags as redundant. The code should read cleanly without these casts, and its behaviour should stay the same.

In SearchLayout's setup, the editor field is assigned through an explicit EditText cast on findViewById. Since the support/SDK versions where findViewById is generic, the return type is inferred from the field, so that cast is redundant noise. In setKeyboardVisibility, the code already checks that getContext() is an Activity. It then casts to Activity only to call getSystemService, but that method exists on Context itself. I drop the Activity cast and keep only the InputMethodManager cast, which is still needed because getSystemService returns Object. The instanceof guard stays as it is, so the keyboard still only toggles for Activity contexts, and the null check on the manager remains.

The same cleanup goes into MusicPlayView's onFinishInflate lookups and its fully qualified PlayerEvent reference, which gets an import. Nothing behavioural changes, so compiling plus a smoke test of showing and hiding the keyboard is enough.